Several request success callbacks in CommunityFollowModel still cast their result, for example with "it as FollowPostBean", "it as EmotionBean" and "it as FollowGroupBean". The callback value is probably already typed, so these casts are redundant noise. They also hide where the types come from. Remove them so the code reads cleanly and the compiler keeps checking the types, with no change in behaviour.

Today each success block in fetch-follow-post, getEmotionData and getGroupList starts by casting `it` to the matching bean before reading `data`, `success` or `list`. If handleRequest's success lambda is typed by the fetched result, these casts add nothing. They can also turn a future type mismatch into a runtime ClassCastException when it should be a compile error. I plan to use `it` directly. I need to confirm that handleRequest is generic over the result type and that fetchFollowPost, fetchEmotion and fetchFollowGroup declare the right bean types. Otherwise dropping the casts will not compile.

Behaviour must stay the same. A missing data or list still returns early from the handleRequest callback without posting. An unsuccessful emotion response still leaves emotionResult untouched. A null data or list on groups still posts nothing. The same cleanup applies to TopicDetailModel, TopicSquareModel, the base post-list fragment's adapter lookups and the banner callback, so I will handle them together. A test should pin down that each result posts exactly as before, including the null and failure paths.